Event bus calls across the app use single-letter method names such as `EventBus.a().a(this)`, `.b(this)` and `.c(event)`. Nobody can tell at a glance which call registers, unregisters or posts. Call sites should use the bus's readable, named API consistently, so lifecycle pairing can be checked and maintained.

In ServiceFragment, `onCreateView` subscribes through `EventBus.a().a(this)`, and `onDestroyView` calls `EventBus.a().b(this)` before resetting `firstOftenLoad` and `firstOtherLoad`. What these names mean is unclear. Other classes mix the same calls with `EventBus.getDefault().a(this)` or `de.greenrobot.event.c.a()`. The HTTP request callbacks also override an opaque `a(byte[])`. I am switching every site to `getDefault().register`, `unregister` and `post`, and renaming the callback to `onSuccessInAsync`. I am not wrapping the bus in a helper of our own, because the named library calls already say what they do.

The calls in this fragment stay exactly where they are. The subscription remains tied to the view, so a recreated view registers again only after the old one has unregistered. A test should check three things. The fragment gets events while its view exists. It stops getting them after `onDestroyView`. Rebuilding the view does not double-register. Any call sites still using the old names probably need a look so the build stays consistent.